The observer that watches the teacher form's participate and upload streams is hard to read. Its constructor parameter has a long name that repeats its type, and inside the participate and upload branches the fragment and the resource are held in locals with unclear numbered suffixes (fragment2, resource2) that suggest a second fragment or resource where there is only one. I want these names cleaned up so the branches read plainly, with no change at all to what the observer does: same upload parts and field names, same dialogs, same visibility checks.

The observer keeps one fragment in a field and switches on kind to decide how to cast the incoming value. In the participate branch (case 1) it copies this.fragment into a local called fragment2. It stores the response data on the fragment, and on SUCCESS it builds the teacher_id field, the applicant document parts and the nominee id and document parts, then calls viewModel.teacherUploadApi. In the default branch it casts the value to a Resource of TeacherUploadResponse held in resource2, copies the fragment into another fragment2, and shows a success or error dialog. The constructor takes a parameter named teachersFormStep4Fragment. None of this is wrong in behaviour. The numbered suffixes just imply a second object that does not exist, and the long parameter name adds noise to a method that only assigns a field.

I rename the constructor parameter to fragment and assign it with this.fragment = fragment. I rename both fragment2 locals to fragment and resource2 to resource. This is a rename only: every call, argument, string literal, resource id and branch stays as it is.

There is another way the code points to: drop the locals and write this.fragment everywhere. That would lengthen the already long nominee expressions, and the local copy is a reasonable way to take the field once per callback. So I keep the locals and only fix their names.

Shadowing is the main thing to get right. In the constructor, the parameter named fragment hides the field, so the assignment must keep the this. qualifier. Writing fragment = fragment would not compile, because the parameter is declared final. In the two branches, the local fragment also hides the field. That is legal Java, and the initialiser still reads this.fragment explicitly, so each local gets the field's value. Both branches open their own braced block, case 1: { and default: {, so two locals named fragment in the same switch do not clash. Case 0 needs a look to confirm it declares no fragment or resource in a scope shared with these blocks. The local data in the default branch keeps its name, and resource does not collide with anything around it.

Nothing else needs to change. The constructor's parameter name is not part of its call signature, so callers passing the fragment and a kind compile unchanged. The fields of the fragment that are read here (teacherParticipateResponse, elmerenTeachersObject, viewModel) are the same, and so are the Compressor fallback, the indexed part names built with ActivityResultHelper.indexedName and AppHelpers.indexedFieldName, and the dialog builders. Comments that mention the parameter name by its old form should be checked, though the ones here describe behaviour rather than names.

Since behaviour must not move, a test should pin the current outputs rather than anything new. With a visible fragment and a SUCCESS participate resource, it should check two things. First, teacherParticipateResponse is set on the fragment. Second, teacherUploadApi receives a map containing teacher_id and one nominees[i][id] entry per nominee id, plus the expected applicant and nominee part lists. With a non-visible fragment, nothing should be stored or called. For the upload branch, a test should check that SUCCESS shows a non-cancelable dialog with the data's message and that ERROR shows the resource's message. A constructor test should confirm the field is the passed fragment, which guards against the shadowing mistake.